The manual coordinator no longer builds. The shared navigation and toolbar APIs it calls have renamed their named parameters, the manuals list screen has renamed its selection callback, and the use case that supplies the CGM manual destination now takes the expected argument type and may return nothing. The coordinator should work with these updated APIs and behave exactly as before: both manual types open with the bottom navigation hidden, the manuals list keeps its toolbar and back handling, and the error dialog still appears. When no CGM destination is available, it should skip navigation instead of failing.

The coordinator calls navigator.goToInternal in four places: the logbook manual, the CGM manual, the manuals list, and the IO error dialog. Each call passes the future location as `location`. The manuals list builds ToolbarConfiguration.Visible with `data` and `navigationIconClickListener`, and passes ManualsScreen.Args an `onManualSelected` lambda. The CGM branch calls requestCgmManualUseCase() and uses the result directly as a destination. All of these names have changed in the APIs the coordinator depends on, so the call sites need `futureLocation`, `toolbarData`, `onToolbarNavigationIconClick` and `onShowManual`. The CGM use case now has to be called as invoke<CgmManualCoordinator.Args>(), and its result is nullable.

I'm keeping named arguments and only switching to the new names. Moving to positional arguments would tie these calls to parameter order, which is fragile. The CGM Args already carry a comment warning that their order matters, and I don't want the same hazard spread to the navigator calls. For the nullable destination, the smallest change is `?: return`, so no manual opens when no destination comes back. Whether that case should show goToManualErrorDialog instead still needs a look. For now I only keep the branch from dereferencing null.

The same renames reach other coordinators. LogbookManualCoordinator also uses the renamed HtmlManualFragment.Args fields, and ChallengesCoordinator and the remaining goToInternal callers need the same updates, so the whole module has to compile together. Tests should check four things: a null CGM destination causes no navigation; a non-null one navigates with the bottom navigation hidden; the manuals-list toolbar icon calls onGoBack; and selecting a manual from the list, then going back, returns to the manuals screen with the backward animation.